Our analytics helper exposes event logging under numbered method names, one for plain events and one for events with parameters. Call sites across the app, including the call-recording service, the subscription screen, the audio editor and login, have to pick between them, and the names say nothing about the difference. This confuses readers and invites the wrong variant. I want one clearly named way to log an event, with or without parameters, used consistently everywhere. Event names, parameters and where events are delivered must stay exactly as they are today, so dashboards keep working.

Today every analytics call goes through `AnalyticsLogger`, but under two numbered entry points. `logEvent3` takes a context and an event name, and is used for plain events such as "record_by_shake", "call_state_idle", "floating_record_click", "record_restart", "record_stop", "float_window_record_show" and "notification_record_show". `logEvent2` takes a context, a name and a `Bundle`, and is used where parameters travel along, such as "google_drive_upload_succeed" with "google_drive_connected_net". The number in the name is the only thing that tells them apart, and it does not explain the split.

The need is readability and consistency, not a behaviour change. Java resolves overloads by arity, so a single `logEvent` name with a two-argument form and a three-argument form with a `Bundle` states the intent directly. I could rename them to longer descriptive names, but overloading matches how the analytics SDKs themselves are usually called and keeps every call site short. I also considered keeping the numbered methods as deprecated wrappers. Since I am touching every caller anyway, I would rather remove them so nobody picks them up again. That only works if no caller remains, so the whole project needs a search.

The main risk is that the numbered methods do slightly different things internally. For example, one may go to a different backend or add default parameters. Before folding them together I need to read `AnalyticsLogger` and make sure each new overload keeps the body of the method it replaces. I should not assume the two bodies are equal. If a plain `logEvent` already exists with another signature, I also need to check that the new overloads do not collide with it or change which method existing callers bind to.

On overload resolution, the callers pass `this` from a `Service` or an activity, `getApplicationContext()`, or `LoginActivity.this`, all of which are `Context`. Every parameterised call passes a freshly built `Bundle` variable, so the three-argument form is picked unambiguously. A literal `null` third argument would still bind to the three-argument overload, because only that one has three parameters. Whatever null handling the old `logEvent2` had should carry over unchanged.

The edit is mechanical in this service. Each `logEvent3` call becomes the two-argument `logEvent`, and the Drive upload call becomes the three-argument one. The surrounding conditions stay the same, including the `AdConfig.isNativeAdAllowed` guard around "call_state_idle" and the `canDrawOverlays` early return before "float_window_record_show". The same substitution applies in `SubscriptionAdsActivity`, `EditAudioActivity`, `LoginActivity` and any other callers, all in one step so the build never sees a half-migrated state.

A test should pin down that each overload forwards the event name unchanged, and that the three-argument form forwards the bundle contents intact, for example the "audio_format" and "type" keys. The test would fake or intercept the underlying analytics sink. It should also confirm that the two-argument form sends no parameters, or whatever default the old `logEvent3` sent. A compile check that no `logEvent2` or `logEvent3` references remain covers the rest.